The push library calls string helpers through an unclear class, `b_2` in `e.a.a.a`, with one-letter methods (`f`, `h`, `i`, `c`, `d`). Nobody can tell what each check does without digging. The string checks should read plainly, so empty-URL and empty-field handling is obvious to maintainers.

In this player class, `MediaInfos.Builder.build()` throws "url must be set" when `b_2.f(this.url)` is true. `play()` only goes ahead when `b_2.h(url)` holds. The names say nothing. From how the surrounding code uses them, `f` probably means "null or empty" and `h` its negation: titles fall back to "-", device keys get regenerated, and `i` joins channels with ','. I want these calls on Apache Commons Lang's `StringUtils`, using `isEmpty`, `isNotEmpty`, `join`, `equals` and `equalsIgnoreCase`. It already has exactly these semantics and is widely known. I won't write a local helper class, because it would be one more thing to maintain.

The edge cases to check are null and "" versus whitespace. `isEmpty` doesn't treat a blank string as empty, while `isBlank` would. I need to confirm `f`/`h` didn't trim before I pick `isEmpty`. The same swap covers `SmartNotification`, `ConfigurationManager` and `BreakingPush`, and the commons-lang3 dependency has to be on the build path. Tests should pin down that `build()` throws for null and "" urls, and that `play()` ignores them.